In the drama play screen, the code that puts a VIP or SVIP badge next to the drama title keeps the badge drawable in locals named `a1` and `b1`. These names say nothing about what they hold, so the branch is harder to read and maintain. The names should make clear which badge each one is, and nothing on screen should change.

Inside `NewDramaPlayActivity`, a `when` on `it.listenPermission` loads a drawable and puts it as the right compound drawable of `mDatabind.tvDramaName`. A value of 1 loads `R.mipmap.popup_vip_icon` and a value of 2 loads `R.mipmap.popup_svip_icon`. The locals holding them are `a1` and `b1`, and those names do not connect either one to its icon. I'll rename them `vipIcon` and `svipIcon` to match the resources they hold.

I could inline the `getDrawable` call straight into `setCompoundDrawablesWithIntrinsicBounds` and drop the locals. But a named local reads more clearly inside that multi-line call, and it keeps the change to names only. I'm also leaving the deprecated `resources.getDrawable` alone so behaviour stays exactly the same. Each local is used only in its own branch, so nothing else refers to these names. No test is needed beyond checking that it compiles and that the VIP and SVIP badges still show as before.